When a user saves their profile and the name, email, phone number or region code is null, the update request carries a null entry in its multipart field map instead of a real part. The same happens in the category and salesperson forms. The server then gets a request whose shape depends on which fields happened to be unset. We want every field always sent as a text part, with an empty value when there is nothing to send. Requests should be predictable, and the parameter maps should not need to allow nulls.

Today the profile update builds a HashMap<String, RequestBody?>. Only the id and the isPhoneVerified flag are always non-null. The name, email, phoneNumber and regionCode entries use safe calls on name.value, email.value, fullNumberWihPlus and countryCodeName, so any of them can end up stored as a null value. The comment even says nulls stay in the map as null entries. Whatever consumes that map has to cope with nulls, and how a null part goes over the wire is unclear.

I'll make the map HashMap<String, RequestBody> and call orEmpty() before toRequestBody, so a null becomes an empty text/plain part. Dropping the key when the value is null would also remove the nulls. But it would make the request shape vary, and the server might read a missing field differently from an empty one. Always sending the field keeps the form consistent. updateUserImage should also take a non-null MiMedia, since there is no sensible upload without an image. Its callers and profileRepository.updateUser/updateUserImage probably need their signatures tightened to match, and that still needs a look.

CategoryViewModel gets the same treatment for its name maps. SalespersonViewModel's request maps wrap the LiveData values in orEmpty(). The activity's named arguments need to line up with the view model's parameter names. A test should check that with null name and email LiveData, the map passed to updateUser still has "name" and "email" keys with empty bodies, and that the id and isPhoneVerified = "1" parts are unchanged.